Two service channels that carry the same id can compare as unequal, because equality checks object identity of the id rather than its value. The class also lacks a matching hashCode. Channels with equal ids should be equal and hash alike, so lookups in maps and sets keyed by channel work.

Right now `ServiceChannel.equals` compares `this.id == other.id`. If `id` is an object such as a String, which is likely, two channels built from equal but distinct id instances are reported as different. The class also overrides `equals` without `hashCode`, which breaks the contract. Any hash-based collection holding channels would then miss entries or keep duplicates, even where `==` happens to agree.

I'll compare with `Objects.equals` and derive `hashCode` from `Objects.hashCode(id)`, so both follow the id's value. I prefer these to `id.equals(...)` and `id.hashCode()` because they tolerate a null id: two null ids are equal and hash to 0, with no NullPointerException. The `instanceof` guard stays, so null and foreign types still give false. I still need to check where channels are stored or looked up, in case some code relied on identity. A test should build two channels from equal but separate id objects and assert they are equal, have the same hash code, and resolve to one entry in a `HashSet`. It should also cover the null-id case.